The splash screen class is hard to read because its local names do not say what they hold. The constructor builds the logo in a throwaway local and then copies it into the field, and the Graphics used to compose the logo has an odd name. In paint, the y positions are called heightOfLogoRef and yAbsolute, and the percentage buffer is sbpv. A reader cannot tell what each value is for without working it out. Please rename these so each name states its role. What the screen draws and where it draws it must not change.

The constructor declares a local `logoImage`, initialised to null. Both branches assign to it. The Java-powered branch creates a combined image and draws the two source images into it through a Graphics named `guerrilla`. The other branch loads `logoFile` directly. After the branches, `logo = logoImage` copies the result into the field. The local serves no purpose. Each branch assigns exactly once, so both can write `logo` directly and the trailing copy and the null initialiser can go.

If `logo` is a final field, the compiler's definite-assignment rules still hold. Each path through the if/else assigns it exactly once, and it is not read before it is assigned. The composed image is drawn through its own Graphics before anything else reads the field, so the order of effects stays the same. I rename `guerrilla` to `graphics`. That name is unclear and says nothing about its use.

In `paint`, `heightOfLogoRef` is really the y coordinate where the title is drawn: half the free space above the logo, minus a font height and a half-line. `yTitle` names that. `yAbsolute` is the y where the website line goes, just below the logo. It also anchors the copyright text and the progress bar further down. `yWebsite` makes those later uses readable: `yText = yWebsite + fontHeight` and `yStart = yWebsite + fontHeight * 2 + 2`. The StringBuffer `sbpv` holds the progress percentage string, so `percent` fits. I considered dropping the StringBuffer for string concatenation. That is a behavioural and allocation choice rather than naming, though, so I leave it alone.

Edge cases are few because the arithmetic is untouched. The expressions keep the same operands and operators; only the identifiers change. I have to rename every use so none is left pointing at a name that no longer exists. That covers `yAbsolute` in four places and `heightOfLogoRef` in two. The compiler catches any miss. Shadowing is a risk. `yTitle`, `yWebsite` and `percent` must not collide with fields or other locals in `paint`, and `graphics` must not clash with anything in the constructor. I check that before committing.

Other parts of the project are getting the same kind of naming cleanup. `Gradient.colorAt` takes a `fraction` instead of `vertical`. `PointerEvent`'s constructor names its parameters `handler` and `target`. `ImageScaler` drops redundant float casts in its division. Nothing in this class depends on those. The splash screen change stands on its own, and no callers of `SplashScreen` are affected, since its constructor signature and public behaviour are unchanged.

For testing there is no new logic, so the main thing to pin down is that output does not change. A useful check renders the splash screen to an offscreen image at a fixed frame size and progress value. It should run both with and without `addJavaPowered` and compare pixels before and after the rename. That confirms the composed logo, the title and website positions, the copyright line, the progress bar and the percent text all land exactly where they did. A build that compiles cleanly is the minimum bar.